The push service misbehaves in several connection-lifecycle cases. After the service stops and restarts, a later start intent tears down a working connection and builds a new client instead of keeping it. A specify message that arrives before any bind crashes the service instead of being refused. Sending a message while disconnected gives the app no answer, because the acknowledgement never reaches the caller. Each case should behave predictably: keep the live connection, ignore the early message safely, and broadcast the failure acknowledgement. Tests should cover these cases and the log level passed in a start intent on Android 15.

In the start handling, the branch for `isStopped` calls `onCreate()` and `connect(intent, startId)` and then returns. It leaves `isStopped` true and never sets `isStarted`. The next start intent therefore takes the same branch again. It re-creates and re-connects, replacing `client` even when the service is already connected. The fix is to clear `isStopped` before re-creating and mark `isStarted` once connect has been kicked off. A later start then falls through to the normal path that keeps the existing connection. I prefer this to adding an "already connected" check inside the stopped branch. The flags are what every later start consults, so they should describe the real state. In the test I capture the `client` field by reflection after reconnect, fire another start, and assert the same instance is still there and still connected.

For specify messages, the condition is `canReceiveMessage || availableDomains.contains(domain)`. Before any bind, `availableDomains` is probably still null, so a message on the specify topic throws. I add a null guard so the message is refused quietly, the same as an unknown domain. The test publishes a specify message straight after start, with no bind, and then checks that the service is still connected.

For sending while disconnected, the service probably already builds an `ordinaryack` carrying code 530. However, `ordinaryack` is missing from both dispatch switches. It is not routed to `broadcastReceivedMessage`, and it is not among the types that go out through `broadcastServiceMessage` to `domain + "/sys"` with the `_G7` suffix. So the ack is dropped silently. Adding it next to `bindack` and `reportInfoack` in both places keeps it on the same path as the other acks. The test drops server connections, waits for the disconnect, and calls `sendMessage("o1", domain, null)` through the binder. It then looks among the broadcast intents for the `domain + "/sys_G7"` action and checks three things: the topic is `domain + "/ordinaryack"`, the `msgId` is "o1", and the code is 530.

Finally, I pin down that a start intent carrying a `logLevel` extra works when the release string is "15". The release should be read as major version 15, so the start is not dropped and the level is applied. How the release string is parsed still needs a look. The test starts with `Log.DEBUG` and clears `ShadowLog`. It triggers `isConnected()` and expects log entries under the service's tag. It then resets `LogUtil.setLevel(0)` in a finally block so other tests are not affected.